In the log proxy adapter built by FastNetworkConverterDefaultImpl, the overridden logging methods take parameters named s and s1, which say nothing about their role. Readers have to guess which argument is the tag and which is the message. The names should make this plain, and behaviour must not change.

Right now the anonymous ILogProxy returned by the converter overrides v, d, i, w and e. Each one takes two strings called s and s1 and hands them straight to the wrapped proxy in the same order. The names are unclear. The pattern of a tag followed by a message is the usual logging convention, and it is probably what the interface means, though it is worth checking against ILogProxy itself. I'll rename them tag and msg so whoever maintains the bridge can see what each argument carries.

This is purely a rename of method parameters. It doesn't change signatures, argument order or the null check on proxy, so no caller and no other file needs updating. The methods further down the anonymous class may have the same naming problem and deserve a look for consistency. There's no new logic to test. At most, a test could confirm that each level still forwards the tag and message to the matching method on the wrapped proxy, unchanged and in order.